Every Robolectric test suite logs in the same way: it turns off the privacy dialog flag, builds LoginActivity, types an account and password, and taps the login button. Each suite (InquiryTest, BusinessToolsTest, MineTest, the AI-explore helpers, LaunchScreen and others) carries its own copy of these steps. Any change to the login screen then means editing them all. I want one shared way for tests to log in as a user does.

InquiryTest's setUp repeats the whole login sequence. It sets "showPrivacyDialog" to false through SpStore with RuntimeEnvironment's application, builds LoginActivity with Robolectric, fills accountEdit and passwordEdit with 13800000001 and secret1, and clicks loginButton. The other suites repeat the same steps. Some idle the main looper afterwards and some leave that to the caller. One refers to EditText by its full name, and MineTest passes its own context rather than RuntimeEnvironment's. The duplication is the whole problem. I am putting a top-level loginScreen(account, password) next to the StandIn object in the shared test file. It defaults to the common account, idles the main looper, and returns the LoginActivity. Returning the activity matters because InquiryTest calls shadowOf(login).clearNextStartedActivities() and loginAs reads nextStartedActivity, so the caller still needs the login screen.

In this file setUp becomes login = loginScreen(), and the existing settle() call stays. An extra idle inside the helper should do no harm. The EditText, RuntimeEnvironment and SpStore imports are no longer used here, so they go, and the loginScreen import comes in. The other suites get the same swap. Any test that still passes shows the behaviour is unchanged. The ones to watch are those that read started activities after login, because they depend on the helper having idled the looper.